When the watch later list's view is destroyed and recreated, for example when the user navigates away and back while the fragment stays alive, the paging load-state collection keeps running against the old view. The list state should be driven only while the current view exists.

In WatchLaterListFragment, the code that turns the adapter's loadStateFlow into a paging list state is launched in the fragment's own lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. A fragment usually outlives its view. So when the view is torn down but the fragment survives, the coroutine is not cancelled. It survives, and whenever the fragment is started again it resumes collecting and calling watchLaterViewModel.setState with adapter.itemCount. If setup runs again for a new view, a second collector is probably added, and stale updates can follow.

The fix is to scope both the launch and the flowWithLifecycle gating to viewLifecycleOwner. That matches the view's lifetime and keeps the STARTED gating and collectLatest behaviour as they are. Gating alone is not enough, because flowWithLifecycle on the fragment lifecycle still leaves the coroutine alive between views. Other observers in this fragment, and possibly in BaseEditableItemsFragment, probably need the same check. A test should cover a view destroy and recreate, then confirm that setState comes from only one collector.